Logging code in UserDataCallback, and in similar classes, reads a logger field into a local and then calls getClass() on it before every Log call, even though the result is never used. This noise makes the code harder to read. It should be cleaned up so that log output and behaviour stay exactly the same.

In UserDataCallback's default branch, the code copies this.module.logger into a local AppLogger and calls getClass() on it before Log.i with the "getUserData: " message. The AppsFlyer email branch does the same with tracker.logger into trackerLogger, calling getClass() before each Log.i. Those calls do nothing useful, because the real logging goes through android.util.Log with fixed tags like "com.welmevel.sup.android.j0" and "cf.a1". I'm removing the locals and the getClass() calls. I'm not switching the Log calls over to the logger objects, because that could change output, and the task is readability only.

One edge case: getClass() throws a NullPointerException if the logger field is null. Dropping it means a null logger no longer crashes here. I think that's acceptable, but it is worth checking. The same pattern also needs to go in the other files that have it. Tests should confirm that the same log messages are emitted, and that clearUserPii and setUserEmail are still chosen the same way depending on appsFlyerLib and the email.